Tapping a video on the videos page crashes the app when its downloaded file is still on disk but its offline database row is gone, which happens when a download finishes after its page has closed. The tap should leave the page open instead.

In VideoLayout3's tap handler, when OfflineVideoUtils.isVideoFileExist reports a kept file for the uniqueId, the code calls offlineVideoDao().get(uniqueId) and applies straight onto the result to build the player data and intent. The DAO declares get as returning a non-null OfflineVideoEntity. But a query with no matching row probably yields null under Room, so an orphaned file leads to a null-related crash on tap. The file check and the row lookup can disagree whenever a download completes after its page has gone.

I'll make get return OfflineVideoEntity? so Kotlin forces the caller to handle a missing row, and switch the caller to a safe call, so nothing is launched when the row is absent. Other callers of get probably need the same review. The test writes harbour.mp4 into OfflineVideos with no row, taps the first item, and checks "Harbour Walk" is still shown.